In the beauty-profile recycler adapter, the view inflated for the date row is stored in a variable called personalDetailsView. It is really the date layout, so the name misleads anyone reading or editing the view-holder creation. Each local should be named after the row it builds, with no change in behavior.

In onCreateViewHolder, the DATE_TYPE case inflates R.layout.layout_date_view and passes the result to a new DateHolder. The local holding that view is named personalDetailsView, though the case has nothing to do with personal details. The neighbouring SELECT_TYPE case already names its view selectView after its layout, so the date case is the odd one out. I'll rename it to dateView to follow that pattern. This is purely cosmetic. The layout, the holder type, the break and the other cases all stay as they are.

The same misleading-name cleanup is happening in a few other classes: the language adapter's parameter and click listener, and the multi-select dialog's wheel view and style object. Here only this one local needs to change. The variable is declared and used only inside one switch case, so the rename can't reach anything else. No new test is really needed. An existing check that date rows still bind to DateHolder would be enough to confirm nothing moved.